Several tests each repeat the same two-step sign-in: request the SMS, then confirm with its code, then read the saved login. One test class keeps it as a private helper. The copies drift apart and clutter the tests. A single shared sign-in step that every test can use is wanted.

Today LaunchTest has a private static signIn that calls AuthManager.signIn with the phone and name, then signInWithDetails with the code from AuthManagerTest.smsCode, and returns getSavedLogin. AccountDeleteActivityTest, ProfileMenuTest and ClientDataLoaderTest inline those same calls by hand. The natural home is AuthManagerTest, since smsCode already lives there and every caller already imports it. So I make a public static signIn(phone, name) there with the same body and return value, and I import io.reactivex.Single for it.

Then the callers change. LaunchTest drops its private copy and its Single import. Its stale-login test still works because each call returns the login saved at that moment. ClientDataLoaderTest can use the returned login in place of auth.getSavedLogin(), and it no longer needs its AuthManager import. The remaining Single uses in those files probably keep their imports. Nothing new needs testing. The existing tests passing unchanged is what pins this down.